The chart selection listener is hard to read and maintain. It calls `StockChartController.access$7300` and reaches panel fields and callbacks whose names do not say what they hold or do, such as `candleChart`, `chartStyleOne`, `chartStyleTwo`, `showCandleInfo` and `hideCandleInfo`. The panel's members are being renamed across the chart listeners and runnables. This listener needs to follow the same names so it keeps compiling and reads consistently with its neighbours. Selecting or clearing a candle must behave exactly as it does today, with only the names changing.

The listener has two paths. When an entry is selected and its index `g()` differs from `panel.chartTypeIndex`, it stores the new index and refreshes the MA text through the synthetic `access$7300` accessor. It then passes the candle data set, the special-market flag and the formatted volume with "手" to the chart callback, and updates the candle chart's x-axis label. Finally it updates the two indicator text views: MACD for style 1, KDJ for style 2, nothing for style 0. When nothing is selected, `a()` tells the callback, sets `chartTypeIndex` to -1, and shows the default indicator values by passing -1.

The panel members are being renamed everywhere they are used. The left and right toggle listeners now cycle `chartType` and `chartStyle` where they used to cycle `chartStyleOne` and `chartStyleTwo`. The scale runnable and the data-added listener now use `mainCandleChart` and call `setViewPortScale` and `updateChartView` directly instead of the accessors. The highlight listener calls `showMaValues`. This class has to match: `chartStyleOne` becomes `chartType`, which drives `chartTwoText`, and `chartStyleTwo` becomes `chartStyle`, which drives `chartThreeText`. `candleChart` becomes `mainCandleChart`, and the accessor call becomes `panel.showMaValues(index, panel.chartTypeIndex)`. The callback methods become `bindChartPoint` and `refreshSnapshot`. I need to confirm the callback interface and all its implementers are renamed the same way, and that `showMaValues` has the arguments the accessor passed through.

I am renaming rather than adding wrappers under the old names, because the sibling classes have already moved to the new names and aliases would only keep the confusion alive. The mapping has to be one-to-one. If the two style fields were swapped, the MACD and KDJ text would go to the wrong view, so I will keep each field paired with the same text view. The -1 sentinel and the skip when the same entry is selected again both stay as they are.

A test should select two different entries in turn and check that the MA text, the callback arguments, the x-axis label and the indicator texts update for each chart-type and style combination. It should select the same entry twice and check nothing is redrawn the second time. It should clear the selection and check the callback fires and the indicators receive -1.